The shared test base class resets the app's singletons and cached interstitial ads before each test by scanning fields and guessing which ones to null out. If one of those fields is renamed or its type changes, the reset silently skips it and state leaks between tests, giving confusing, order-dependent failures. The reset should name exactly which static fields it clears and fail loudly when one no longer exists, with the server-restart path using the same reset.

Right now setup loops over DatabaseHelper, RetrofitRestApi, BillingHelper and AdManager and nulls every declared field that is either static and typed as its own class, or whose type's simple name is "InterstitialAd". Both checks are heuristics. If a singleton is ever held under an interface or other type, or the ad type is wrapped or renamed, nothing matches and the stale value survives into the next test, with no error pointing at the cause. The condition also binds as (static and self-typed) or (named InterstitialAd), so an instance field of the ad type would be matched too, and setting it with a null target would probably throw rather than reset anything. Separately, restartServer repeats its own getDeclaredField/setAccessible/set sequence for RetrofitRestApi's "instance".

I want one small private static helper that takes a class and a field name, looks the field up with getDeclaredField, makes it accessible and sets it to null. Setup then lists the five fields it means: helper, instance, instance, startPlayInterstitialAd and answersInterstitialAd. A missing field raises NoSuchFieldException, so a rename breaks setup immediately instead of quietly leaking state. restartServer calls the same helper. I prefer explicit names over tightening the type scan, because any scan still has to guess at intent. A test run should show setup completing normally and, if any of these fields changes name, failing at the lookup.